The Firebase wrapper is still named AlneLorManager in the app.alnelor package. The name does not say what the class does, and callers name their variables and constructor parameters after it. It should be called FirebaseManager, in an app.firebase package, and every call site, including the ToC view model's initializer, should use the clearer name.

Today the ToC view model initializer gets the shared instance through AlneLorManager.getInstance(application). It stores it in a local already called firebaseManager, as the comment about sharing it with the Ask Dalnotix repository suggests. It then passes that local to the view model through a named argument alneLorManager. The type lives in app.alnelor, and the name says nothing about Firebase. The ask view models, SessionManager and ActivityStepFragment repeat the same naming in their locals and arguments.

I am doing a plain rename rather than adding an alias, so no trace of the old name remains. That means the import becomes app.firebase.FirebaseManager, getInstance keeps its shape, and the named argument here becomes firebaseManager. This only compiles if the view model's constructor parameter is renamed too, so I still need to check that class. The same applies to the alneLor parameters on the Ask Dalnotix repository and the step view model, and to helpers like WorkflowUtils. Nothing changes at runtime. A clean build is the main check, along with existing tests that build these view models with a fake manager.